The verification dialog looks up its message text view under an ID that no longer matches the layout. The view has been renamed to tv_message, so the lookup fails and the dialog crashes when it sets the message or switches between its modes. The dialog should find the message view again, so that it shows its message and hides or reveals it correctly.

VerificationDialog reaches the message view through requireView().findViewById with R.id.tvMessage in three places. One sets the message text whenever message is non-null. The other two set its visibility: GONE in the branch that enables etUsername and VISIBLE in the branch that disables it. The message view is probably now declared as tv_message in the layout, in the same way the incident category image is now looked up as iv_incident_category in AssignedIncidentRVAdapter. If so, either R.id.tvMessage no longer compiles, or it resolves to an ID that is missing from this layout, so findViewById returns null and the cast to AppCompatTextView throws. I'll point all three lookups at R.id.tv_message. Reverting the layout is not an option, because the rename is happening across several screens.

The other IDs here, etUsername and btnForgotEmail, stay camelCase, and the new LoginActivity-based tests still find views by R.id.etUsername. So I'll leave those alone, but I should check that no other code or layout still references tvMessage. A test should open the dialog with a message in each mode. It should confirm that the text is shown, that the view is gone when the username field is editable, and that the view is visible when the field is disabled.